In the floating emoticon view, the parameter names of the method that handles a chosen emoticon and the method that saves it do not match what they carry. The search keyword travels in a parameter called desc or answer, the item's description in answer or url, and its path in url or blobUrl, and the names shift between the two methods. Comments have to explain the shift, and the code is easy to misread and easy to break. I want the names to say what each value is, consistently across both methods, with no change in behaviour.

Today handleChoice takes listener, desc, which, answer, url and session. A comment admits that desc is really the search keyword, answer the item's description and url its path. On a tap (which == 0) it forwards answer and url to listener.onChoose. It then hops to the io scheduler and calls saveChoice with String.valueOf(desc), answer and url. saveChoice names its own parameters answer, url and blobUrl, so the same three values change names again: answer becomes the keyword, url the description and blobUrl the path. Another comment explains that shift too.

The behaviour is fine. The problem is that nothing reads correctly without those comments. In saveChoice, the label lookup through findIdsByNameAndDesc, emoticon.desc and newSession.description all use names that suggest the wrong value. Anyone editing this is likely to pass the wrong string somewhere.

I will rename rather than reorder the arguments. Reordering would mean touching every call site of handleChoice, and the adapter's bind code probably depends on the current order, which I would still need to check. Renaming only the parameters keeps both signatures positionally identical, so callers need no change. In handleChoice the names become keyword, which, desc and path. In saveChoice they become keyword, originUrl and localPath. I use originUrl because that value is what gets stored as newSession.description, and the adapter compares remote urls against it. With honest names, the comments about shifted arguments can go. The remaining comments get reworded to refer to originUrl and localPath.

Every use must be mapped exactly. onChoose receives desc and path, the same values as before. saveChoice receives String.valueOf(keyword), desc and path. Inside saveChoice, the cache source becomes originUrl when it is non-null and starts with "/", and localPath otherwise. findIdsByNameAndDesc and emoticon.desc use keyword. newSession.description uses originUrl. The local variable path inside saveChoice is the cached copy. It does not collide, because the path parameter lives only in handleChoice. The early return for an existing session, including the updateTime refresh on a tap and the long-press editor branch, is not touched.

String.valueOf(keyword) still turns a null keyword into the string "null", exactly as it did before. The rename leaves that as it is. The long-press editor comment still speaks of a url equal to the session's username, and I leave that wording alone.

Since nothing is meant to change, a test should pin down the current mapping. On a tap, onChoose should receive the description and path in that order, and a long press should not call it. With no session, the label lookup and the inserted Emoticon's desc should use the keyword. The new EmoticonLabel's description should be the description argument. The cached file should come from the description when it starts with "/" and from the path otherwise. With an existing session, nothing new should be inserted.